Recordings made while a document is open don't show up in the audio player's list for that document. Outlines added for a page also do nothing when tapped. Both should work the way documents opened through the regular document manager already do: recordings listed by the player, and tapped outlines going to their page.

Right now addAudioKey only puts the key into the session's in-memory audioKeys set. The player builds its list from the document's stored recording references, so a recording linked during the session never reaches it. I'll keep the in-memory set and also load the references for docKey through AudioRecordingReferences.DocumentInfoFactory. If the key isn't already there, I add it and save. The contains check means linking the same recording twice neither stores a duplicate nor does a needless save. A test should link one key twice and confirm the saved references hold it exactly once.

addOutline builds each Outline with a link type of 0. Probably no GotoItemType value matches that, so tapping the outline does nothing. DocumentManager makes outlines with GotoItemType.goto_, and I'll use its value here too instead of adding a new constant. The page key and page index stay as they are. A test should check that a new outline carries goto_ and that tapping it opens its page.